The managed-configuration object exposes the port as a "user id", the username as a "domain", and the one-time lock as "enabled". This makes the login screen's prefill code read wrongly and invites mistakes. Each value should be named for what it actually holds, with no change in behaviour.

Today LoginActivity prefills the port field from cs.getUserId(), the username field from cs.getDomain(), and sets onetimeuse from cs.isEnabled(). The values are correct, but the names are not: anyone reading it would think the port box is being filled with a user id. The defect is purely one of naming in MdmConfig. A comment at each call site would only hide that, so I'd rather rename the fields and accessors to port, username and configLocked. That keeps the default of true, now documented as locked unless cleared.

The rename has to reach every caller. That means MdmConfig itself, the ConfigReceiver logout check that compares the username against the account address, and MDMConfigService, where the local variables still carry the old user/domain/enabled names. Those probably deserve a look on their own. Since nothing is remapped, a test should pin down that a config's port, username and lock flag still land in the port field, the username field and onetimeuse respectively.